The Robolectric tests repeat the same boilerplate in many places. Reading the text of the latest ask dialog takes a cast and a lookup of its text view each time. Getting a step's button on the map is done through a private helper in the home tests, and through an inline RecyclerView lookup in the play tests. The wanted outcome is one shared way to do each of these from any test, so the assertions stay short and read the same everywhere.

The base test class, AppTest, currently exposes openStep(k). It looks up the map RecyclerView, takes the view holder at adapter position k / 4, finds the button from STEP_BUTTONS[k % 4], clicks it and idles. STEP_BUTTONS is protected, and that is probably only because subclasses rebuild the same lookup themselves. HomeTest has a private step(k) that duplicates the lookup. PlayTest inlines it when it checks a drawable, passing ImageView as findViewById's type argument. Dialog text checks cast dialog().findViewById(R.id.ask_tv) to TextView each time.

I'll move a step(k) that returns the FloatingActionButton into AppTest and have openStep call it and then click, so the position arithmetic lives in one place. STEP_BUTTONS can then become private, because nothing outside needs it. I'm returning FloatingActionButton rather than View so that HomeTest's tint checks and PlayTest's getDrawable both work without casts. Next to dialog() I'll add a static helper that returns the ask_tv text as a String. After that I delete HomeTest's private step and its FloatingActionButton import, replace the inline lookups and casts in PlayTest, and drop its now-unused RecyclerView import. Behaviour must not change. The existing assertions on victory, exit, no_ads, no_net and finally messages, and on the step 2 drawable, should pass as before and pin this down. One edge case: step(k) still assumes the view holder at k / 4 is bound, as the old code did.